MatterFeeRm no longer compiles. Its accessor methods, such as the realmGet$ and realmSet$ pairs for matterId, feeGUID, totalIncTax and the rest, are marked `override`. The interface it implements, io.realm.MatterFeeRmRealmInterface, no longer declares any of them, so Kotlin reports that each one overrides nothing. The class needs to build again against the now-empty interface. Every property must read and write exactly as before, for both unmanaged instances and proxy instances, and subclasses must still be able to override these accessors.

Each property in MatterFeeRm has a custom getter and setter with the same shape. If the instance is a RealmObjectProxy, the accessor delegates to the matching realmGet$ or realmSet$ method. Otherwise it reads or writes the backing field. Those realmGet$/realmSet$ methods are declared further down in the class, each marked `override`, and the class lists io.realm.MatterFeeRmRealmInterface as a supertype. Unmanaged, the getter returns the property and the setter assigns it, which lands in the field because the proxy check fails.

The interface is being reduced to an empty body, along with several sibling interfaces such as the ones for CriticalDateRm and MatterCardRm. Once it declares nothing, every `override` in MatterFeeRm is a compile error. The accessors are still needed, though. The property accessors call them, and proxy subclasses probably override them to reach managed storage. Deleting them would break the property code and the proxy path.

One option is to put the declarations back into the interface, but that works against the trimming being done across these interfaces. Another is to drop the interface from the supertype list. That isn't needed, because an empty interface is harmless, and other code may still refer to the type. The smallest fix is to turn each `override fun` into `open fun`. Kotlin functions are final by default, so plain `fun` would stop subclasses from overriding them, and `open` keeps that working. The class is already `open`. OfficeLedgerRm gets the same treatment for its setters, while its getters stay `override` because its interface evidently still declares them. In MatterFeeRm both getters and setters lose their interface declarations, so all of them become `open`. The bodies stay the same, and so do the property accessors.

There is one edge case in the delegation shape. For a proxy instance, the property setter calls realmSet$X, and the base realmSet$X assigns the property, which calls realmSet$X again. That is only safe if every proxy subclass overrides every accessor it uses. This change doesn't alter that, since the same bodies were there under `override`, but I should confirm the proxy classes still override each method now that they match an `open` member rather than an interface one. The unmanaged path has no loop, because the proxy check is false and the setter writes the field. Return types such as Int, Long, Double and Boolean stay non-null, and the String ones stay nullable, so signatures don't drift.

I also need to check for any code that casts a MatterFeeRm to MatterFeeRmRealmInterface and calls realmGet$ or realmSet$ through it. That code would stop compiling and would need to call the class directly instead. The same check applies to the other emptied interfaces for CriticalDateRm and MatterCardRm, to the ZalleVexRm interface that keeps only its getters, and to the model classes that implement them. They probably need the same `override` to `open` change where they declare these accessors.

A test should first confirm that the module compiles. Then it should create an unmanaged MatterFeeRm, set several properties of different types (matterId, billingMode, count, feeHoursQuantity, deleted), and check that both the properties and the realmGet$ methods return the values set, including null for the String fields. If a managed-instance test exists, it should still round-trip values through the proxy, which shows that subclass overrides of the now-`open` accessors are picked up.